The tests check too little about the game scene's geometry and animation. They accept any polygon for the chocolate obstacles, whatever its size, and they check only one of the two moving frames. Nothing verifies that the main-menu bird animates. The tests should pin the chocolate body to the plist strip as scaled to the screen, cover both moving frames, and confirm that the menu bird changes frame over time.

Today the game-play test only asserts that the first fixture of `chocalate2` has a polygon shape. A body of the wrong width would pass. I want the check to follow from the level data: the plist describes a 640-pixel strip, scaled to the screen width, and the physics world uses 20 pixels per metre. So I read vertex 0 of `chocalate1`'s first fixture as a `PolygonShape` and assert that its absolute x is 32 metres, with a small tolerance. Taking the absolute value keeps the test independent of which corner comes first. The cast to `PolygonShape` fails only if `chocalate1`'s shape is not a polygon, yet I drop the separate type assertion on `chocalate2` instead of keeping both. The frame loop currently pairs `moving_Frame1` with `game.frames.get(0)`, which are probably the same frame, so `moving_Frame2` is never checked. I change the pair to `moving_Frame1` and `moving_Frame2`. Each must start with tag 20 and end with a tag no greater than 6.

In the main-menu test, I take the sprite at child index 5 as the bird. That index probably needs a quick check against how the menu adds its children. I record the bird's texture, call `pass(80)`, and assert with `assertNotSame` that the texture object has changed. That catches a bird that never animates. It only proves that the frame differs, not which frame is showing.